When the server's answer to the session request, login or verification-code request cannot be read or lacks the expected fields, or the code request fails outright, the app says nothing. The buttons can stay disabled. The user should be told about every such failure, and the buttons should become usable again.

In getSession the listener wraps its parsing in a try/catch. When the response cannot be read or is missing fields, the catch only prints the stack trace, so the SessionCallback never hears about the failure. Login and getVerificationCode behave the same way. The error listener for the verification code also reads the message and drops it. The screen is left waiting, with no toast and with the buttons probably still disabled. Each call also creates a fresh queue with Volley.newRequestQueue(context). I want to switch that to the single queue that MyApp.getInstance().getRequestQueue() provides, so there is one queue per process rather than one per call.

The fix is to call the existing failure callback in every swallowed path: getSessionFailed here, plus loginError and sendFailed in the login requests. I am not adding new callback types. The activities probably already re-enable the buttons and toast inside those callbacks, but that still needs a look. The test should feed a non-JSON body and an empty "{}" object to the code and login requests. It should then check that the failure toasts appear and that both buttons are clickable again.